The attribution test pulls the referrer out of captured request queries with its own inline parsing and decoding. It should instead share the test server's way of reading query fields, so the check matches how other tests read them and stays correct when field order or encoding changes.

Right now the assertion in AttributionTest takes each request the replacement server received at "/attribution". It cuts the query after "referrer=" and before the next "&", then runs URLDecoder.decode with UTF-8. That works only while referrer has exactly that name and nothing earlier in the query ends with the same text. A key such as "xreferrer=" would be matched by mistake. Decoding by hand here also repeats logic that belongs with the server helper. I want to call ReplacementServer.field(it.query, "referrer") and drop the URLDecoder import, since nothing else in the file seems to use it.

That helper probably needs to be added or extended in ReplacementServer. It has to split the query on "&", match the key exactly and URL-decode the value. Other tests that slice queries by hand probably want the same switch, which still needs a look. The expected values stay the same: the decoded "utm_source=google-play&utm_campaign=spring" and "utm_source=elsewhere". This proves that the encoded inner "&" and "=" survive the round trip.